Several places in the codebase copy a field into a throwaway local variable, such as a TextView, an Object or a String, and use it once on the next line. In MixAudioFragment this happens when the volume labels are reset. These single-use locals add noise and make simple calls harder to read. The wanted outcome is cleaner code with unchanged behaviour.

In MixAudioFragment, the code that resets the volume labels to the "volume : percent" text copies `this.text_volume2` into a local `TextView textView`, and in the second spot also copies `text_volume1` into `textView`, only to call `setText` once. In the first spot this happens inside the null check on both fields. In the second it sits under the `isValidActivity`/`isAdded` guard with no null check. Nothing reads the locals again, so they only add noise. I'll call `setText` directly on the fields. No guard is added or removed, and the text stays identical. I'm not adding a null check in the second spot, because that would change behaviour and this is meant to be a pure cleanup.

The same pattern appears in other classes. CategoryAdapter2 has holder titles, FileOrBufferFetcher passes `this.data`, TaggedHolder, ProjectConfig and AdsManager each have one as well, and MultiTypeOptionsAdapter has three. I'll inline those too, and in CategoryAdapter2 I'll drop the now-unused `TextView` import. A test would only need to confirm that the labels still show the same volume string after the reset. Compiling cleanly with no unused imports is the main check.